The response model classes, QuizResult among them, mark their fields with annotations whose names (a_2, c_2 from c.c.c.a) are unclear. Nobody can tell from reading them how JSON keys map to fields or which fields are excluded. We want every model to use the JSON library's standard field annotations, with each key string exactly as it is now, so the mapping is readable and maintainable. Parsing of existing responses must not change.

Today each serialized field in QuizResult carries a pair of annotations: a_2, and c_2 with the JSON key as its argument, such as "attempted_question", "percentage" or "result_detils". The names tell a reader nothing. In practice they play the role of Gson's expose marker and serialized-name marker. I will replace the two imports with com.google.gson.annotations.Expose and SerializedName, and swap each pair one for one. I am not converting the classes to another mapping style such as field-naming policies. Several keys don't follow one convention: "result_detils" is misspelled, and other models use "_id", "PaperId" and "qbSubject". Explicit per-field names are the only approach that keeps all of them.

The main risk is a silent change in key strings. The comment on resultDetails says the list stops being read if its key is respelled, so "result_detils" must stay exactly as it is. I am not touching types, defaults or visibility. percentage and timeElapsed stay doubles, and resultDetails still starts as an empty ArrayList. Some fields in sibling classes have no annotation at all, such as IsSelected in Exam and the local flags in Paper. They stay unannotated. Whether the Gson instance skips fields without Expose depends on how it is built, so I still need to check that configuration. I should also confirm that Gson is a declared dependency and that nothing else imports the old annotation types.

The same swap applies across the other models: the Exam, PaperList, MockTest, PaperQuestion, QbSubject, QuestionBank and Result packages. A test should parse a sample quiz-result payload and check that each field comes out populated, including a non-empty result_detils list and the double values. It should also round-trip one root class such as ExamRoot, to confirm that statusCode and the nested lists still map.